The privacy policy dialog ignores the message it is given and always shows the layout's built-in text. A caller that passes its own text never sees it. When a message is supplied, the dialog should show it with the same clickable terms and protocol links. An empty message should keep the default text.

Right now the dialog builds its SpannableStringBuilder from tvMessage's layout text. The only place that touches `message` is a bare `message.isEmpty();` call whose result is thrown away, so the argument has no effect. The fix is to choose the source text when I build the spannable: use `message` unless it is empty, otherwise fall back to the layout text. This mirrors how `title` is handled, where an empty string keeps the layout value. I can't simply call tvMessage.setText(message) further down, because that would replace the styled text and lose the ActionLinkSpans. So the choice has to happen before the spans are attached. The stray isEmpty call then goes away.

The span offsets are fixed (21–29, 30–36 and the rest). A caller's message must be long enough for every offset, or setSpan throws. The links should also sit over the right words. I'll update the comment so it refers to the message text and not just the layout's.

A test should pin down three things. A non-empty message appears in tv_sava_dialog_message. Its type 1 span still reaches onTermsClick and the other spans reach onProtocolClick. An empty message leaves the layout text in place.